The coordinate conversion routine in CoordinateConverter spells out pi as a raw decimal literal in about a dozen places. That makes the long shift formulas hard to read and to check, and a future typo in one of those copies would be easy to miss. I'd like pi written in a single, recognisable way throughout this conversion so that the formulas read like the math they implement. The converted latitude and longitude must stay exactly the same for every input, bit for bit. This is a readability cleanup, not a change in behaviour.

Today the conversion takes a latitude and longitude, offsets them (longitude by an amount not visible here, latitude by 35), and builds two polynomial-plus-sine shift terms, dLat and dLon. It then turns those into degree offsets using radLat, the sine of the latitude, a `magic` factor and its square root, and writes the results into `geo.latitude` and `geo.longitude`. Every angle conversion and every sine argument multiplies by the literal 3.141592653589793d: in the dLat and lonBase sums, in lonTerm and dLon, in radLat, and in the two denominators that turn metres into degrees. Nothing is numerically wrong. The problem is that the same eighteen characters appear over and over inside expressions that are already dense.

I'm going to replace each occurrence with Math.PI. The decimal literal 3.141592653589793 parses to the same double that Math.PI holds, the closest double to pi. So the swap keeps every result identical, and I don't need to reason about drift in the trigonometric terms. I'm leaving the operator order and grouping exactly as they are. For example, I won't reorder `lat / 3.0d * Math.PI` into `Math.PI * lat / 3.0d` or fold `* 2.0d / 3.0d` into a precomputed constant. Either move could change rounding in the last bit, which would break the "identical output" promise.

The obvious next step would be to name the other magic numbers too: 6378245.0d, 6.693421622965943E-3d and 6.335552717000426E6d. I'm leaving them alone in this pass. Unlike pi, they have no standard library constant. Giving them names means choosing how to derive them, and recomputing 6.335552717000426E6d from the other two at run time could differ slightly from the stored value. That belongs in a separate, deliberately tested change. The comment explaining that dLon is divided by cos(latitude) still holds and stays.

There are no new edge cases. Inputs where `Math.abs(lon)` is zero, large offsets, and latitudes near the poles where `Math.cos(radLat)` approaches zero all behave exactly as before, because every operand is unchanged. The same kind of tidy-up is probably worth doing elsewhere in the project: for example, the queue constructor that sizes its deadlines array with a repeated literal instead of `slotCount`, and the paint colour written as a hex literal instead of `Color.WHITE`. Those are independent and carry the same "no behaviour change" expectation.

A test should lock in exact equality. I'd run a handful of representative coordinates through the conversion, including points near the 35-degree latitude offset, a point with zero longitude offset, and points at the edges of the region the routine is meant to handle. I'd record the current `geo.latitude` and `geo.longitude` values and assert the refactored code reproduces them with `==` on the doubles, not with a tolerance. A tolerance would hide exactly the kind of last-bit change this refactor must not introduce.